The request dispatcher in the `UploadQueue` object redeclares `extraId` from `req.extraId` inside about fifteen `when` branches. An `extraId` already in scope is used directly by the one-line branches, such as the diaper delete and visual concern delete calls. Each local copy shadows that outer name. The compiler warns on every one, and readers have to stop and check whether the two values can differ. I want the duplicate declarations gone so the whole dispatcher uses the single existing value, the shadowing warnings disappear, and every request type still reaches its service call with the same id.

The dispatcher switches on a request-type string and hands each request to a service method or a coroutine, along with a callback: `ApiResultHandler`, `ApiResultHandler2` or `AttendanceEntry`, each built with `req`, `queue` and an integer. Short branches such as "apiDailyactivityIdDiaperDelete" and "apiVisualconcernsVisualConcernIdDelete" pass `extraId` directly, so an `extraId` is already declared outside the `when`. Most block branches open with `val extraId = req.extraId`, then build the callback, then make the call. That opening line declares a new name that hides the outer one. The affected branches include the daily activity puts and deletes, the report puts, attendance, milestone, video notify, checklist, child photo and maintenance.

This does not break anything at runtime. It is noise that draws a shadowing warning for each branch. The code also reads two ways: a maintainer could reasonably suspect that some branches deliberately use a value different from the outer `extraId`. I believe they do not. The outer value is very probably also taken from `req.extraId`, which would make every local copy identical to it. Before deleting anything, I still need to look at where the outer `extraId` is declared. I have to confirm it is read from the same `req`, with the same type and nullability, and that nothing reassigns it between its declaration and the `when`. If it were a `var` or had a different source, removing the locals would change which id gets sent.

The fix is simply to delete the local declarations and let each branch use the outer name. I prefer this to renaming the locals, for example to something branch-specific. Renaming would silence the warning but keep two names for one value, which is the confusion I want to remove. I also considered collapsing each block branch into a single expression like the short ones. That would change the shape of many branches and how the callback construction reads, so I leave the callback line and the call untouched and remove only the redundant line.

Edge cases are narrow. Several branches capture `extraId` inside `scope.launch { ... }` lambdas: `VideoNotifyCoroutine`, `MilestoneUpdateCoroutine`, `ChecklistFinalizeCoroutine`, `ChildPhotoPutCoroutine` and `MaintenanceUpdateCoroutine`. After the change those lambdas capture the outer variable instead of a branch-local one. If the outer value is a `val`, nothing is different. If it were mutable, a delayed coroutine could see a later value, which is one more reason to confirm it is immutable. The argument positions stay as they are. `ChecklistFinalizeCoroutine` and `ChildPhotoPutCoroutine` take `extraId` last, and `VideoNotifyCoroutine` takes it before the body, so each call site must keep passing it in the same slot.

Nothing outside this function should need to change. The service method signatures and the callback classes are untouched, and every callback keeps its current integer argument. Branches that never declared a local `extraId`, such as the post handlers, the profile update and the milestone add, are already correct and stay as they are. After the edit, the compiler should report no shadowed-name warnings in this dispatcher, and every remaining use of `extraId` should resolve to the single outer declaration.

A test should pin down that the id reaches the service unchanged for a sample of the branches I touch. It should cover a direct service call such as "apiDailyactivityIdPut" or "apiMaintenanceMaintenanceIdDelete", and a coroutine-launched one such as "apiMilestoneUpdateIdPut" or "apiChildrenCidPhotoPut". In each case the test enqueues a request with a known `extraId` and asserts that the fake service or coroutine receives exactly that value. For the coroutine cases, the test should enqueue two requests with different ids in quick succession and check that each launched coroutine received its own request's id.